The login alert screen has fallen out of step with the rest of the app. Its terms and privacy links open the privacy address as a generic web page instead of the dedicated privacy page that settings uses. Its login-result observation also still uses the view model's old accessor name. The screen should match the rest of the app and keep building.

Today `observeLoginResult` subscribes to `vidcastViewModel.getUserData()`. Elsewhere the view models' result streams are being renamed: the user home screen moves to `getResultData()`, and the social view model moves to `getLiveData()`. The view model here probably now exposes its result stream as `getLiveData()`, so this call has to follow or it stops compiling. The `LifecycleObserver` stays as it is, so `onError` and the data handling are untouched. I'll still check that the renamed stream carries the same login outcome it did before.

The two clickable spans, for terms and privacy, each call `AppRouter.openUrl` with `R.string.PRIVACY_URL`. The settings screen opens that same string through `AppRouter.openPrivacy`. I'd rather route through that one entry point than keep a generic URL opener for this page, so both screens show privacy the same way. Both spans still pass `PRIVACY_URL`, and the terms span's target deserves a separate look. A test should check that tapping either span goes through the privacy route with that string, and that a failed login still reaches `onError`.